The date card's time-click listener no longer lines up with the measure dialog's base fragment. That fragment is now generic over its view model and binding, and the time picker is dispatched with a success callback. The listener must compile against the new shape and still deliver a picked time to the view model.

Today DateCardClickListener holds a plain BaseManualMeasureDialogFragment. On click it calls fragment.showTimePickerUseCase.dispatchToDefaults, passing the child fragment manager paired with dateCard.timeMillis, and an onResult argument wrapping TimeSelectionHandler. The base fragment is being reworked. It is BaseManualMeasureDialogFragment<V, VB> and exposes showTimePickerUseCase and showDatePickerUseCase in place of navigator and settings. Its own card setup calls dispatchToDefaults with an onSuccess argument and nests DateSelectionHandler and TimeSelectionHandler classes. So the raw type reference and the onResult name both break here.

I take the fragment as BaseManualMeasureDialogFragment<*, *>. StartMeasureClickListener does the same, and the listener only needs the use case, childFragmentManager and the handler, never the concrete type parameters. I rename the argument to onSuccess so the picked millis reach TimeSelectionHandler as before. A test should check that clicking the card opens the time picker seeded with the card's timeMillis, and that a chosen time reaches the view model's setStartTime.